The review-list adapter in the book detail screen no longer builds against the project's shared helpers. It still uses an older API subscriber package, older names for the date, bitmap and click-guard helpers, and an unclear autolayout entry point (`com.zhy.autolayout.c.b.a`). The other comment adapters and the book detail activity are being moved to one consistent set of helpers. This adapter needs to follow, so the module compiles again.

The user-facing behaviour must not change:
- comment timestamps display as they do now,
- the like icon and colour are picked the same way,
- tapping a comment or its reply link opens the reply screen,
- item views still get the autolayout adjustment.

This adapter binds the review items on the book detail page. For each comment it formats the timestamp by comparing today and the comment date as yyyyMMdd strings. The year is characters 0–4 and the month-day is 4–8. A match on both shows HH:mm. A match on year only shows "MM-dd  HH:mm", and anything else shows "yyyy-MM-dd  HH:mm". The like icon is loaded from a drawable through BitmapUtils, and the text colour is picked from the isZan flag. Several click handlers are guarded by a ClickUtils check before they call ReplyCommentActivity.start. The view holder constructor binds with ButterKnife and then runs an autolayout call. The import pulls ApiSubscriber from a subscriber package.

The problem is naming drift. The sibling adapters and BookDetailActivity are switching to DateUtils.format, BitmapUtils.readBitmap, ApiSubscriber from the rx package, and com.zhy.autolayout.utils.AutoUtils.auto. This file still refers to formatDate, getBitmap, isValidClick, the subscriber package and com.zhy.autolayout.c.b.a. MyCommentAdapter was even using formatTime, a third name for the same thing. Until every caller agrees, the helpers cannot settle on one name, and this file is probably one of the holdouts. I still need to confirm that ClickUtils really exposes canClick with the same semantics, because it is the only rename here that the sibling files do not show.

I could add deprecated aliases in the helper classes so the old names keep working. That would leave three spellings of the date formatter in circulation and hide the inconsistency. Renaming at the call sites keeps one name per helper, and it matches what the other adapters are doing. The autolayout call should go through the readable AutoUtils.auto, like the other view holders. The meaning of the single-letter path is unclear, and a named entry point is easier to maintain. I am keeping its position after ButterKnife.bind, since the order in this holder stays as it is.

The logic itself must stay put. The substring comparisons, the two-space separators in the patterns, and the isZan branch are all untouched, and only the helper names change. That means DateUtils.format has to accept a long millisecond value and a pattern string, the same way the old call did. BitmapUtils.readBitmap has to take a context and a resource id. I will check both signatures rather than assume them. The casts of context to Activity in the reply handlers remain as they are, and I am not changing them here.

Beyond this file, the same sweep covers MyCommentAdapter, ShupingDetailAdapter and BookDetailActivity. Other callers probably need the same treatment too. In ShupingDetailAdapter the ApiSubscriber callback signature also changes. I need to check whether this file overrides any subscriber callbacks in the like request that must be updated to match the rx version. A project-wide search for the old names and the old package will tell me when the sweep is complete.

A test should pin down the timestamp branches with fixed inputs:
- a comment from earlier today should render as HH:mm,
- one from another day this year should render with the month-day prefix,
- one from a previous year should render with the full date.

It should also check that the selected and unselected like states pick the right drawable and colour. It should check that a guarded click on a comment reaches ReplyCommentActivity.start once when not throttled. Beyond that, a clean compile of the module is the main signal.